The vsync controller in Anchor2GuiFpsController spells out java.lang.reflect.Method in full everywhere: in the four cached setter fields, in invokeBoolean and invokeInt, in the cached-setter lookups and in findMethod. This makes a small reflection helper noisy and hard to scan. The same clutter is being cleaned out of other files in the mod, such as the visibility logic, the VulkanMod render region mixin and the YACL screen. I want this class to use the short type name, like the rest of the codebase. Nothing about how vsync or swap interval is applied should change. This is purely a readability cleanup.

Right now the class holds four static volatile slots, mSetVsync, mSetVSync, mSetVsyncEnabled and mSetSwapInterval. Each one is declared with the fully qualified java.lang.reflect.Method type. The same long name repeats in every local and return type along the path from invokeBoolean and invokeInt, through getCachedBooleanSetter and getCachedIntSetter, down to findMethod. The logic is short: check the cached slot, fall back to findMethod (getMethod first, then getDeclaredMethod, setAccessible on whichever succeeds), store the result, and invoke it. The qualified names are most of what makes it look dense.

The need is consistency and legibility, not a bug. The mod is being tidied so that fully qualified references like net.minecraft.class_2680 or me.elroto.customanchors.config.Anchor2TransparencyMode become plain imported names. This controller is the reflection-heavy equivalent of that. Writing Method throughout fits the style the other files are moving to.

I'll do this with a plain import of java.lang.reflect.Method and short names at every use site. I'm not changing the structure. The per-name caching functions could also be collapsed into a map or a single generic helper. But that would change behaviour, for example how and when lookups are cached, and it doesn't belong in a cleanup. For the same reason I'm leaving the method bodies, the volatile modifiers, the Throwable catches and the existing comments exactly as they are. That includes the note that a failed lookup caches null and therefore retries on the next call.

The one thing I have to confirm is the import. Every occurrence now relies on the simple name resolving to java.lang.reflect.Method, so the file needs that import at the top. I need to check whether it's already there or add it. I also need to make sure nothing else in the file or its imports introduces a different type called Method. A single-type import of a Method from another package could make the name clash, and then the file would stop compiling. If such a clash exists, I'll keep the qualified form instead.

Beyond the import, nothing else has to change for this class. The reflective names it looks up, setVsync, setVSync, setVsyncEnabled and setSwapInterval, stay the same, and so do the parameter types boolean.class and int.class. Callers see the same private helpers with the same results. The matching cleanups in the visibility, mixin and YACL screen files are independent. They only need their own imports to line up, and they don't interact with this class.

Most of the verification here is compilation: the class has to build with the simple names resolving correctly. If there's a test or a manual check around the FPS and vsync toggle, it should still show the same behaviour. Toggling vsync should reach whichever of the boolean setters the window object exposes. The swap interval path should still go through setSwapInterval. invokeBoolean and invokeInt should still return false when no matching method exists, and should still swallow invocation failures. Since none of that logic changes, a quick in-game toggle of vsync on and off is enough to confirm nothing regressed.